Argument unpacking in the intent factories and builders depends on an opaque helper, `kotlin.collections.o_2.c0(index, array)`, to read an element that may be missing. Its name says nothing, and its index-first argument order is unusual. Every factory should read optional positional arguments through the standard Kotlin "get element or null" call instead, so the parsing is easy to read and does not rely on an unclear helper.

Today each factory copies its varargs and reads every position with `o_2.c0(i, copyOf)`. Out-of-range positions come back as null, and hard casts like `(String)` or `(Bundle)` throw on the wrong type and are caught into a failed Result. In this file, positions 0 to 2 are hard casts and positions 3 to 5 are kept only if they are Strings. I am replacing each call with `kotlin.collections.ArraysKt.getOrNull(copyOf, i)`. Note that the array now comes first and the index second. Swapping the arguments by mistake would not compile here, because the array and index types differ, but I still check each position number carefully. I am not writing bounds checks by hand, because that would repeat a standard function.

The same swap applies to LoginWebViewIntentFactory, VipIntentBuilder, PremiumWriteContract, SearchLauncher, SearchResultIntentContract and the other callers. Where `o_2` is imported, that import goes too. Tests should pin down three things. A short array yields null for the missing positions. A wrong type at a hard-cast position still yields a failed result. Non-String values at the optional positions 3 to 5 are ignored, so the defaults such as `animType` are kept.